When a download has to rename an incoming file to avoid a name clash, the file filter is checked against the renamed local name rather than the name the sender used. Filter decisions should follow the original remote file name, so renaming never changes whether a file is skipped.

Right now, for each remote entry, the download loop calls findAvailableName and only afterwards passes isFilteredOut(fileName) into the DownloadFileState constructor. That means the filter sees the deduplicated local name. findAvailableName is given the name and remoteFile.size and sees the earlier entries through files, so for a second remote file with the same name it can return something different. Depending on how it builds that name (probably by adding a suffix), a pattern that matches the original can stop matching the renamed copy, or the reverse. Two identical remote names could then be filtered differently.

The fix is to evaluate isFilteredOut on the name before it is reassigned, hold the result in a local, and pass that into DownloadFileState. I'm leaving findAvailableName and the rest of the construction alone. A test should use two remote files with the same name that match a filter and check that both are marked filtered out, even though the second gets a different local name.